The related-goods row click handler guards a missing goods model by calling `d.c.b.j_2.a()`, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null-failure call, so readers can see that a missing model throws a NullPointerException.

In `RelatedGoodsClickListener`, when the activity is non-null I fetch the model with `RelatedGoodsViewHolder.getGoodsModel(this.parent)`. If it is null I call `j_2.a()` before reading `getGoodsId()`. The intent is a non-null assertion, but the name `j_2` hides that. Several other listeners, callbacks and a presenter mapper use the same helper. Some use the no-argument form, and others pass a value plus a label such as `"mContext"`. I want all of them moved to `kotlin.jvm.internal.Intrinsics` together, so I'm not replacing just this one call site. I'll use `throwNpe()`, which matches the bare-assertion use, and swap the import.

Behaviour should stay the same: a null model should still fail with a NullPointerException before `getGoodsId`, and a non-null model should still go through to the link and the report. I still need to check that the Kotlin runtime classes are on this module's classpath, and that no other caller of `j_2` is left. A test should click with a null goods model and expect a NullPointerException, then click with a valid model and confirm the goods id is read and passed on.